Several BaseScene methods have names that say something other than what they do. getLoadedCount returns a byte total, countAssets unloads unused assets, postToUiThread shows an interstitial ad, and onUnload starts scene music. Callers across the scenes read misleadingly. The wanted outcome is names that match the behaviour, with no change to what runs.

In BaseScene, getLoadedCount already returns assetManager.getTotalBytes(), and its own doc comment warns that this is a byte count. SceneHolder.toString has to append "bytes" after it. countAssets returns gameActivity.assetBucket.unloadUnused(assetManager), and every scene's unload calls it to free assets. postToUiThread posts an InterstitialAdRunnable. onUnload is empty in the base class, but TableScene and LobbyScene override it to call playMusic, and SettingsScene calls parentScene.onUnload() when music is switched on. So a reader would take these for an unload hook or a counter when they actually play music or free assets. I'll rename them to getLoadedBytes, unloadUnusedAssets, showInterstitialAd and startMusic. The bodies stay as they are.

This is a pure rename, so I have to update every caller and override. That means the unload paths in Table, Lobby, Splash, MiniGame, Resource, Scratch, Paytable and Store, the ad calls in TableScene's click handler, SceneHolder, and the SettingsScene call along with its comment. Scenes that override onUnload must be renamed together with the base method. The @Override annotations will catch any override I miss, but I should still check for reflection or string references. A test only needs to confirm that behaviour is the same, for example that startMusic still plays the scene's track when music is enabled.